When the order service launches the grab or voice-grab screen, it hardcodes the intent extra keys as string literals. If an activity's key changes, the order is silently not delivered. The service should use the keys the receiving activities themselves declare.

Right now the service picks a screen by user type. Any usertype other than 5 opens GrabActivity. Type 5 opens VoiceGrabActivity, but only when that activity is not already on top. Each launch passes the order under a literal key, "order_content" or "voice_order_content". The receiving activity reads the extra under its own key. A typo or rename on either side compiles fine, and the screen just gets no order. GrabActivity.ORDER_CONTENT and VoiceGrabActivity.VOICE_ORDER_CONTENT are probably already defined on those activities, but I still need to confirm they exist and hold the same strings the activities read.

I'll reference those constants directly instead of adding a shared keys object here. That way the receiver owns its contract. The branching, the top-of-stack check and the newTask/singleTop flags stay as they are. A test should check that each launched intent carries the order under the key its activity reads.